The push notification code in the Firebase messaging service builds its notification through an unclear support-library class, ag.d, whose one-letter methods hide what each call does. This no longer fits the AndroidX codebase. The notification should be built through the standard AndroidX notification builder, still be shown with a fixed id, and behave as it does now.

At present the service imports android.support.v4.app.ag and chains ag.d calls named a and b to set the icon, title, text, auto-cancel, defaults and pending intent. It then posts the result with notify using id 0, so each new notification replaces the last. The rest of the project is moving to AndroidX, so this support import is probably the stray piece. Anyone reading the chain also has to guess which overload of a or b does what. I plan to switch to androidx.core.app.NotificationCompat.Builder and map the calls in order: the icon becomes setSmallIcon, the title setContentTitle, the message setContentText, true setAutoCancel, 3 setDefaults and the PendingIntent setContentIntent. The final a() becomes build().

I am keeping the defaults value 3 as a literal so the behaviour stays exactly as it is. I am also keeping the single-argument Builder constructor rather than adding a channel id, because that would be a separate change. That constructor is deprecated, and channels on newer Android versions still need a look. Fixed id 0 and FLAG_ONE_SHOT stay the same. A test should check that the posted notification has the given title and text, auto-cancels, and replaces an earlier one with id 0.